Page loading goes wrong when a record holds fields of types 6, 7 or 8, and values of type 9 are not written the way type 10 values are. After an out-of-memory error while reading a record, later records are read from the wrong spot. Pages should load and save these fields and recover cleanly.

When the field reader switches on the field type, it handles 10 as a little-endian int64 and 11 as a varint boolean, but has no case for 6, 7 or 8. Their varint bytes are probably left in the stream, so every following field is misread. I will consume the varint for those types and keep no payload, since nothing needs the value yet. On the write side, type 9 has no case, so I let it share type 10's branch, which writes the value when it is a Long. Whether type 9 is really meant to be a 64-bit little-endian value still needs a check against the reader.

The OutOfMemoryError handler only calls ensureMemory and does not advance the source. The general Throwable handler has the same guard on position and length and is the pattern to follow. I compute the rest as position plus length minus loader.byteCounter[0], skip it only when it is positive, and swallow any failure from the skip. A test should load a page whose record has type 6–8 fields followed by other fields and check that the later values are right. A second test should force an out-of-memory error mid-record and check that the next record still reads correctly.